The material usage list in MaterialUsageContent still gets its text styles from AppTypography and its colours from AppColors. Other screens, such as the join-team, profile and app-loading screens, are being moved onto the shared TextStyles and ColorScheme. That leaves this screen on its own, with two parallel places to look up typography and colours. This screen should use the same shared style and colour sources as the rest. How it looks should not change: the same body and caption styles, the same icon tint and the same divider colour.

Right now MaterialUsageContent imports AppTypography from app.shared and AppColors from app.ui.icons. For each used material it renders the name with AppTypography.defaultBodyStyle(). The details line ("item unit · booking · time") uses AppTypography.captionStyle(). The remove icon is tinted with AppColors.current().iconTint. Between rows, while the index is below CollectionsKt.getLastIndex(usedList), a one-unit divider box is drawn in AppColors.current().divider. Nothing here is broken. The problem is drift: the screens alongside it already go through TextStyles.* and ColorScheme.current() or ColorScheme.colors(), and this file still uses the older holders.

The fix is a straight swap. I change the two imports to app.shared.TextStyles and app.ui.icons.ColorScheme. Then I repoint the four uses to TextStyles.defaultBodyStyle(), TextStyles.captionStyle(), ColorScheme.current().iconTint and ColorScheme.current().divider. I could instead keep AppTypography and AppColors as thin forwarding shims so this file needs no edits. But that keeps two names for the same thing, which is exactly the confusion the consolidation is meant to remove. The other screens are moving to direct calls, so I do the same here. I keep ColorScheme.current() rather than ColorScheme.colors(), because the other loading-screen code also uses current(). I still need to confirm that iconTint and divider exist on whatever current() returns.

There are two things to check before I touch this. First, TextStyles must expose defaultBodyStyle() and captionStyle() with the same return values as before. A subtle difference in font size or line height would show up in the truncated caption, which is limited to one line with ellipsis overflow. Second, ColorScheme.current() must read the same composition-local theme as AppColors.current() did, so that dark and light modes still resolve the same way. The divider condition, the sizes (44 for the clickable, 18 for the icon) and the Text argument flags all stay as they are. Other files that still import AppTypography or AppColors probably need the same migration before those classes can go. I should search for any remaining references.

For testing, a screenshot or semantics test of this content with two or more used materials should pin down the layout. It should check that the title and caption text render with the expected styles and that the remove icon carries the theme's icon tint. It should also check that exactly one fewer divider than there are rows appears, none after the last row, and that the divider has the theme's divider colour. The test should run in both light and dark themes.